If I pull down from the top of a list twice before the first refresh answers, the list can end up showing its rows twice, or more than a page of them. This happens in the machine grids (series and operation), the notifications, the other-user grid, recharge history and play history, and it is worst after scrolling while a refresh is still waiting. A refresh from the top should always leave exactly one page of rows, however many pulls pile up.

Right now the tests pull from the top once, scroll before the answer comes back, and then wait until the adapter holds 10 items. Nothing catches a second pull that lands while the first is still pending. Probably each top refresh's callback clears and appends the page on its own. If two refreshes overlap, both append, so the count goes past 10. In the SettingsTest other-user grid the page is probably appended twice outright. I want overlapping top refreshes to leave one page. The likely way is to drop the second pull, or any reply that is no longer the latest request, so the screens stop trusting arrival order. That belongs in the activities and adapters and still needs a look in each of them.

The tests should fire a second `onRefresh(TOP)` before the first answer returns. Waiting `until` the count reaches 10 is not enough, because a duplicate page would arrive later. So in the machine grids I wait with `>= 10`, `settle` for a short while, and then assert that the count equals exactly 10. For the machine grids I pass `getLocalClassName()` into the assertion so a failure names which grid broke. I also keep the listener in a local `pull` variable, so calling it again is easy to read.